The invoke method in LibraryHistoryContent is hard to read and review. Its parameters are named obj, obj2 and obj3, so readers can't tell which is the scope, the composer and the changed-flags value. The second and third branches repeat the first branch's locals with numeric suffixes (composer2, composer3, measurePolicy2 and so on). The constructor's last parameter is called i. Branches 0 and 1 must be kept in step, and the suffixes make that comparison tedious. I want clear, consistent names across all branches and the constructor, with no change in behaviour.

Today invoke takes three untyped arguments named obj, obj2 and obj3. Each branch immediately casts them: the first to a scope (g30 in branches 0 and 1, yl2 in branch 2), the second to the s51 composer, and the third to a Number whose intValue is the changed-flags mask. Branch 0 already uses readable locals such as padding, composer and changedFlags. Branch 1 uses the same concepts with a trailing 2, and branch 2 with a trailing 3. The constructor stores its last argument, i, into this.stateIndex.

The suffixes serve no purpose. Every case body is wrapped in its own braces, so its locals are scoped to that block. Declaring composer, measurePolicy, localMap, nodeFactory, contentPadding and the rest in several cases compiles fine. The suffixes only make branch 1 look different from branch 0, which works against the comment asking that the two be changed together. With matching names, the only visible difference between them should be the final lg2 index argument, 0 versus 1, which is easy to check.

So I'll rename the method parameters to scopeArg, composerArg and changedArg, and rename the constructor parameter to stateIndex, matching the field it fills. In branches 1 and 2 I'll drop the numeric suffixes so the locals line up with branch 0. That covers it, viewModel, the three lc2 states, padding, composer, changedFlags, columnModifier, measurePolicy, compositeKeyHash, localMap, materializedModifier, nodeFactory, contentPadding, sheetChanged, listState, changed, content and listContent. I considered pulling the shared column-setup sequence (g0, k/q0, the five fz3 calls) into a helper. I'm not doing that here because it would change the call structure of composable code where slot ordering matters, and the goal is naming only.

Collisions are the main edge case. The method-level locals unit, modifierCompanion and empty are not reused as names inside any branch, so nothing shadows them. Inside branch 2, the empty-history path and the list path both declare locals under one if/else. measurePolicy, localMap and friends live only in the empty path. contentPadding lives only in the else path, so they don't clash. I'll leave changed3 and content3 in the list path as they are, since that rename isn't needed to remove the confusion between branches. Renaming `it` in Java is harmless because no lambda parameter is involved. The casts, call arguments, flag masks (17 vs 16 in branches 0 and 1, 19 vs 18 in branch 2), the c0 keys and the p(true)/p(false) pairing must stay exactly as they are.

Nothing outside this file should need to change. Parameter names of a Java constructor and of an interface method implementation are not part of the call contract, so callers building LibraryHistoryContent with positional arguments are unaffected. The z41 interface declares invoke with three Object parameters, and renaming them in the implementation is allowed. Still, I'd want to search the project for any reflection or named-argument use from Kotlin that depends on the constructor's parameter names. That is probably absent, but it's worth confirming.

Since the intent is zero behavioural change, the key check is that the project still compiles and that the library screens behave identically. If UI tests exist, or can be added, they should exercise three things. The first is the add-to-playlist sheet from branch 1, showing its title and list. The second is the history tab with an empty queuePreview, showing "No history yet" and "Tracks you play will appear here". The third is a non-empty history list grouped into sections. A test should also confirm that recomposing with an unchanged list still reuses the cached content. That would catch any accidental swap of composer calls or cached-slot handling during the rename.